Once the game screen is closed, it keeps answering the game. Its repeating timer still runs, reads the shared flags and reacts to them, for example clearing a request to open the grade-selection scene. That work should stop when the screen is destroyed. The background workers the screen starts should also stop when their jobs are done, so threads from a dead screen do not linger.

Today CreateTimer builds its Timer as a local variable and schedules a TimerTask at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task keeps polling the globals and acting on them against a surface that is gone. I will keep the timer in a field and cancel it in a new onDestroy, after super.onDestroy(). The null check covers a destroy that comes before the timer was ever created. CreateTimer probably runs off the main thread, so I mark the field volatile so onDestroy sees the current reference. I do the same for progressTimer, for consistency. A run that has already started can still finish, which I accept here. Cancelling stops all later runs.

The other leak is the executors. onCreateView and the two subscription-check paths each submit a task to their own executor and never shut it down, so each leaves an idle worker thread behind. Calling shutdown right after submit still lets the queued task run and then lets the thread exit. The asset-copy helpers need the same treatment. The test should wait until the service is active, destroy the activity through its controller, and then set open_selectGrade_scene. After a pause longer than the timer period, the flag must still be set.